Click actions on the Epoxy list models are typed with a custom ClickAction interface. That type is imported from several different packages (functions, callbacks, actions) across the models and builders. The click callback type should be one consistent, standard no-argument callback for every model. Today callers have to match whichever ClickAction a given model expects.

Right now PromoCollectionItemModel_ imports functions.ClickAction. Its chainable clickAction setter takes that type, and the plain clickAction() getter returns it. The setter calls onMutation() before storing the value. Other builders pull ClickAction from actions or callbacks, so the same idea lives behind several types. That makes it awkward to pass one lambda through code that builds different rows. I want every clickAction to be kotlin.jvm.functions.Function0, which Kotlin lambdas already satisfy. I prefer that to merging the custom interfaces into one, which would keep a bespoke type for no gain.

In this class I only change the import and the types of the setter and getter. The onMutation() ordering and the null-returning getter stay as they are. The clickAction field in the PromoCollectionItemModel superclass probably needs the same type, and so does every call site that builds a ClickAction. Those still need checking. A test should set a lambda through clickAction, read it back unchanged, and confirm it still runs on click.